Event bus calls across the app use the unclear short names c(), e() and g() instead of the usual getDefault/post/register/unregister calls. Posting and subscribing should use the standard, readable API so address selection, coupons, payments and order refreshes reliably reach listeners.

In this activity, both address-picking handlers build a poi and post a SelectAddressResultEventBean with the "position" extra (default 0), then call finish(). The post goes through EventBus.getDefault().c(...), and elsewhere the instance comes from EventBus.c(), with e() and g() used for register and unregister. These names are unclear and probably do not match the event bus library's public API. So the calls either fail to resolve or hide what they do.

I map each one to its standard counterpart: c() as the instance becomes getDefault(), c(event) becomes post(event), e(this) becomes register(this), and g(this) becomes unregister(this). I keep the arguments and their order unchanged. Every caller needs the same treatment: activities post and subscribe, fragments subscribe and dialogs post, so register/unregister pairs must stay matched. A test should check that a subscriber registered on getDefault() receives the SelectAddressResultEventBean with the expected position and poi.